Opening the barcode scanner in the stock-take detail screen sometimes fails: when the preview surface does not exist yet, the camera start is attempted too early and is never retried. Scanning must reliably start the camera once the preview surface is ready.

When the scan preview is opened and hasSurface is false, the code registers the activity as the SurfaceHolder callback and then calls initCamera on the holder immediately anyway. At that point the surface is not created, so the camera preview probably cannot attach and the call likely fails. surfaceCreated is currently empty, so nothing tries again once the surface actually appears. The comment even admits initCamera is "still attempted right away".

The fix follows the usual SurfaceHolder pattern. In the no-surface branch I only register the callback, and surfaceCreated sets hasSurface and opens the camera. The hasSurface guard keeps a repeated surfaceCreated from opening the camera twice. The existing branch for an already-available surface stays as it is, and surfaceDestroyed still clears the flag, so the next open waits for the callback again. I also update the comment. A test should check that the camera opens exactly once, after surfaceCreated, and again after the preview is reopened.